When a banner item is a video, creating its page waits for the video's first frame to be fetched over the network, so the UI freezes until the read finishes or fails. A slow or bad URL can also fail in ways that go uncaught. Banner pages should appear without waiting. The background frame should show up once it has been read. Unreadable videos should just leave the background empty.

In BannerAdapter's video branch, I set the path on the BaseVideoView and then call getNetVideoBitmap on the calling thread. That method opens a MediaMetadataRetriever with setDataSource on the URL and reads getFrameAtTime. Both do network I/O, so instantiating the page blocks until they return. The method catches only IllegalArgumentException, but a retriever that can't read the stream usually throws RuntimeException. That currently escapes, probably all the way up to the adapter. I plan to run the fetch on a plain worker Thread and post the result back with videoBg.post, so setImageBitmap happens on the UI thread. This is a one-off job per page. An executor or a loading library would be more machinery than the existing code suggests. I'll also widen the catch to RuntimeException and update the doc comment to say null means the video couldn't be read. The finally block still releases the retriever either way.

Some edge cases remain. The page may be destroyed before the frame arrives. Posting to a detached view is harmless but wasted, and the thread keeps the view and bean alive until it finishes. A null bitmap leaves the background as it was. A test should confirm that page instantiation returns without waiting on the retriever. It should also confirm that a failing URL yields null rather than throwing, and that the bitmap is set on the main thread.